The country picker interactor, like many others across the app, starts its coroutines through a `ContextSwitcher.launch` helper. That helper takes null placeholders plus a bitmask of 3 to mean "use the default context and start mode", and it lives in different packages in different modules. This is hard to read and ties each call site to a shim. Launches should go straight through the standard kotlinx coroutines launcher, with the defaults stated explicitly and behaviour unchanged.

Today, when `CountryPickerV2Interactor` activates, it launches three coroutines on the interactor's scope: `ObserveCountriesTask`, `HandleActionsTask` and `ObserveSearchQueryTask`. Each goes through `ContextSwitcher.launch(scope, null, null, task, 3)`. The nulls and the mask 3 are the defaults-call convention: they leave context and start at their defaults. Readers have to decode that, and the helper's package changes from module to module. I want each call to name its defaults: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That gives the same semantics, with the default context and eager dispatch, and no mask.

I could add a local wrapper, but that just recreates the indirection I'm removing. Since this is Java calling Kotlin's top-level `launch`, I must pass every argument. The launch order stays the same, and so does the scope each call uses. The first call uses the cached `scope` variable; the other two call `CoroutineScopes.getCoroutineScope(this)` again. Afterwards the impression logic runs as before. The same rewrite goes into the help-web, teens, profile-sync, identity-info, terms-page, verification and risk-dialog call sites. Other places still using `ContextSwitcher` need a search. A test should check that all three tasks start on activation in the interactor's scope, and that they are cancelled when it detaches.